Both the reverse-lookup test and the main-screen test check that tapping a fingerboard opens the detail screen. Each repeats the same five-line check of the target activity, root name, chord name and selection index. I want that check written once, so the two tests cannot drift apart and the expected extras live in one place.

In ReverseTest, clicking fingerBoard1 takes the next started activity and asserts four things: the component class is DetailActivity, RootName is "C", ChordName is "7", and SelNo is 1, with -1 as the default. MainTest does the same for fingerBord2 with "A", "m" and 2. The two blocks differ only in those values. If the extra keys or the target activity change, both tests have to be edited together. Probe already holds the shared test helpers, so a static helper there that takes the intent, root, chord and selected index fits how these tests are already organised. A custom matcher or a base class would be heavier than this needs.

The helper must keep -1 as the default for SelNo, so that a missing extra still fails. It needs the static assertEquals and Intent imports in Probe. MainTest then no longer uses Intent and should drop that import. Whether ReverseTest still needs its own Intent import is worth a look. The assertions themselves do not change, so both tests should pass exactly as they did before.